The demo end-gun test only checks that the edit-angles screen opens with a left angle field. It would still pass if the screen showed the wrong end gun or empty angles. It should open the angles for one chosen end gun and confirm the left and right values it shows.

After the send, the test taps segmentEditAngles straight away. It then only checks for the activity name and the presence of "left_angle_1 EditAngleText". Nothing ties the screen to a particular end gun, and the field's text is never checked. So a regression that loads the wrong row, or no values at all, would slip through. I'll tap endgun_2 before segmentEditAngles so the selection is explicit. Then I'll assert the exact quoted text of both left_angle_1 ("100") and right_angle_1 ("130"). This assumes the demo data gives the second end gun those angles, which I still need to confirm in the demo fixtures. By that point the tray is closed, because btn_send is already gone from the screen, so endgun_2 should be tappable.

In the same pass, the step program's sendCreatePgmCommand in DemoStepDetailFragment does nothing at all. I'll make it do what a stored program does. The tray closes, the command list resets, and the success popup appears, with OK going back. Its companion test should pin down three things: btn_send disappears, the "Command sent." message shows, and pop_ok_btn returns to DemoStepProgramScreen.